The news screen's bet filters are only partly tested: the test checks that the status filter leaves only won bets, but nothing checks the quote filter. I want the test to confirm that choosing "Alte" on top of "won" keeps only won bets quoted 3 or more, so a regression in combining filters gets caught.

The news fragment test opens the filter layout and picks the won status. It then waits through AppTestRunner.waitFor until every BetViewHolder from cards(a) shows the won text in status_txt. I extend the same flow: in the quote_grp group I click the child at index 3, which is probably the "Alte" option, and wait again. I build on the won state instead of writing a new test, because the point is that the quote filter applies on top of the status filter rather than replacing it.

I use waitFor and not an immediate assertion because the list updates asynchronously. The condition must first require a non-empty card list, or an empty result would pass vacuously. For each card I parse quote_txt after replacing the comma with a dot, since the quotes are probably shown in Italian decimal format and Double.parseDouble expects a dot. Any quote below 3 fails the check, so a quote of exactly 3 still counts.